The collection adapter's code is hard to read because several local names don't match what they hold. A cropped document is called a playlist entity, the share intent is called an accounts intent, and the typed folder name is called a slider. The API-level checks also compare against a bare 23, and a few locals are used once and then dropped. The same single-use temporaries appear in the collections screen. I want the code to say what it means, with names that match their contents and a named API level. App behaviour should not change.

In onBindViewHolder the adapter takes an item from dataListCropped and calls it playListEntity. In sharePhoto the ACTION_SEND intent is called accountsIntent. In the rename dialog the trimmed text from editText is called slider. None of these names fit what the variable holds. They read like they came from another screen, and they send anyone reading the code the wrong way. The selection highlight also checks Build.VERSION.SDK_INT >= 23 in two places. The comment above it explains that 23 is where View.foreground appears, but the number gives no hint of that on its own.

I'll rename rather than restructure, so nothing observable moves. The bound item becomes cropEntity, the intent becomes shareIntent, and the typed name becomes name. Each is what the value actually is. The literal 23 becomes Build.VERSION_CODES.M. That constant is the same API level, so both branches of the highlight logic keep exactly the same threshold, and the foreground-versus-background fallback stays as it is. I'm not pulling the highlight into a helper or changing how the colour is applied. That would go beyond making the code readable.

Some locals exist only to be used once on the next line. In the rename success path, cropEntity is fetched from dataListCropped[position] just to set its title. I can assign dataListCropped[position].title directly. It is the same element, so the mutation and the following notifyDataSetChanged behave identically. It also frees the name cropEntity, which now means the bound item in onBindViewHolder. In the selected-items loop, location is added to items immediately, so I'll add dataListCropped[key] directly. The counter idx becomes next, which says that it is the following index, and the break condition stays next >= len. The loop visits the same indices in the same order, including the single-item case where len is 1 and it stops after one pass.

The collections screen has the same pattern, so it changes alongside. croppedDocs is held only to chain flowWithLifecycle and collectLatest onto it. Calling DbHelper.getAllCroppedDocs()?.flowWithLifecycle directly keeps the null-safe chain intact: if the call returns null, nothing is collected, which matches the comment there. In the delete action, builder is only used to call show, so build().show() at the end of the FancyAlertDialog chain does the same thing.

A few things I'm deliberately leaving alone. In the rename path, entity.title is still set from editText trimmed a second time rather than from name. The result is the same string, and I'd rather not touch more than the naming here. The duplicate-name lookup still runs on the trimmed value, and the share intent still uses the same type, subject, text and chooser title. The catch block in sharePhoto still only prints the trace.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Renaming a folder to an unused name should update the row's title in the list. Renaming to an existing name should still show the toast and reopen the dialog. getSelectedItems should return exactly the checked entries, in key order. Sharing should still open the chooser with the file URI. The selection highlight should apply on both sides of the API-level check. On the activity side, the list and empty view should still update from the flow, and the delete confirmation should still appear.